Across the UI test suites, every test that reads rows from a RecyclerView lays the list out by hand, and each picks its own screen size: 1000 by 4000 here, 1000 by 2000 elsewhere, 1080 by 1920 in the ride tests. Rows should be laid out the same way everywhere, on a tall phone-sized screen, so tests stop depending on copied sizes.

In this test class, the two "my services" checks call rows.measure(0, 0) and then rows.layout(0, 0, 1000, 4000) or rows.layout(0, 0, 1000, 2000). Only after that do they ask findViewHolderForAdapterPosition(0) for the row. The same two calls are copied through the consultant, safety/wallet and ride tests, each with its own size. Once the copies drift, a list with more rows, or taller rows, can leave a position unbound on one screen and bound on another. I want a single helper in the shared AppTest base class that measures and lays the view out at 1080 wide by 4000 tall and hands the view back, so a call can sit inline.

In this file, each measure/layout pair becomes one call on rows. The width changes from 1000 to 1080 and the second test's height grows from 2000 to 4000. That only gives more room, so the title and status assertions on row 0 should still pass, as long as findViewHolderForAdapterPosition(0) still returns a bound holder. The other suites need the same replacement, including the ride helpers that lay out inside waitFor.